When a direct message fails to send in the chat screen, the typed text is wiped from the compose box and the attached photo disappears, so the user has to retype everything to retry. The failure is only logged. After a successful first message in a new conversation, the follow-up reload also gets the wrong "start conversation" state, because by the time it runs that flag has already been cleared. Failed sends should leave the text and photo ready to resend. The reload should use the conversation's state at the moment of sending.

Right now SendDirectMessageCallback1 clears composeMessageID with setText(null) before it looks at the ParseException. On the success path it cancels the countdown and saves the second message object. On failure it only calls Log.e. The countdown keeps running, and its warning asks the user to retry, but there is nothing left to retry with: the text is gone and the attachment layout is probably hidden by the send flow. I don't want to move the clear inside the success branch, because the box then keeps showing text while the send is in flight. Instead, in the else branch I put messageContent back and make chatAttachedLayoutID visible again. I assume the attached image itself is still held by the activity, but that needs checking.

The second bug is a timing one. Handler().postDelayed runs 200 ms later and reads activity.isStartConversationDisplayed at that point. The code right after the post sets the flag to false, so the load always receives false. I read the flag into a local value before posting and pass that local to loadMoreChatDataGreaterThanProvidedDate. lastItemDate, by contrast, is still meant to be read when the delayed load runs and reset to Date(0) afterwards, so I leave it as it is.

Callbacks 2, 3 and 4 use the same delayed-load pattern, and callback 3 has the same clear-on-failure behaviour, so they all need the same fixes. The related DAO query for the latest chat orders by updated_at ascending, which returns the oldest row, and it also has to be changed. Tests should check three things: after a forced save failure, the compose box holds the original text and the attachment layout is visible; a first message loads with the start-conversation flag it had when sent; and a multi-page conversation shows each message once.